On the exam mistake-review screen, the message handler's field names and final step describe scrolling a question list, but the list it waits on is the option list. I want names matching what the fields hold, and the final step sizing the option list view, so the code is no longer misleading.

Today message 2 refreshes questionAdapter and checks whether scrollPosition is above 0 and itemCount equals the adapter's count. If so it sends message 3; otherwise it re-posts message 2 after 100 ms. Message 3 scrolls listView to scrollPosition through ListScrollHelper. That adapter and view hold the current question's options, so the names point readers the wrong way. I keep the polling structure and the 100 ms re-post as they are. I switch to optionAdapter and optionListView, use the static ExamActivity.lastPosition and selectedPosition in the check, and have message 3 call ListViewUtils.setListViewHeight with lastPosition.

The same renaming has to reach ExamActivity and the listeners that read its fields: locked becomes analysisShown, answerRecords becomes optionList, selectedOptions becomes selectedOptionsByQuestion, and showAnswerCard becomes showAnalysis. I still need to check that setListViewHeight takes a ListView and an int, and that both statics exist. A test should show that message 3 is sent only when lastPosition is positive and the counts match, and that otherwise message 2 is posted again.